Tapping the exit line in Settings logs the user out even when they answer No in the confirmation dialog. The stored login and password are wiped as soon as the line is tapped, and the language, history and notification settings are reset too. Answering No should leave the user logged in with every setting unchanged. Only Yes should log out.

Right now the exit line's click listener does the logout work before it calls exitDialog(). It resets languageToLoad to "", sets history and notification to true, and commits empty login and password strings to the shared preferences. Only after that does the dialog appear. So the dialog's choice makes no difference to the stored data. Credentials are gone either way. The reset fields are probably written out later by onPause, so the user's language and toggles are lost as well.

The fix is to move that whole block, the field resets and the credential commit, into the positive button's onClick, just before fragmentHolder.onLogoutClick(). The click listener then only opens the dialog. I'm keeping the resets next to the commit because onPause still persists the fields, and a real logout should still store "" and true. I'll also fix the comment so it says the clearing now happens only on Yes.

A test should tap exit, press the negative button, and then check that login, language ("ru") and history (false) all survive. After that it should run the existing Yes path to confirm logout still clears everything.